The world standings screen misbehaves when it hosts its own sub-screens. The inner standings panels are managed as if they belonged to the activity rather than to this screen. Because of that, they can go stale, duplicate or vanish when the view is recreated. Separately, with an earlier season selected (index below 2015) and no standings loaded yet, the screen crashes while it fills the header. The standings screen should keep its inner panels consistent across view recreation and should never crash when the standings list is missing or empty.

Right now showFragment and switchFragment both run their transactions through getFragmentManager(). For a fragment, that is the manager of the parent, usually the activity. The panels placed in this fragment's container are really nested children, so they belong in getChildFragmentManager(). Otherwise their lifecycle is not tied to WorldStandingFragment, and hide/show can act on the wrong manager after recreation.

Once the panels live in the child manager, they survive the destruction of the view along with the fragment instance. But onCreateView unconditionally resets fragmentCache to a new Hashtable. The cache would then forget the panels the child manager still holds, and showFragment would add fresh copies on top of the old ones. So I keep the cache when it already exists and only create it when it is null. The grandPrix name maps still get rebuilt every time, because populateStandings fills them again. I also update the method's comment to say which parts are rebuilt and which are kept.

The crash comes from populating the header. It casts standings.get(standings.size() - 1) to Results before checking anything. With a null list that throws, and with an empty list the index is -1. I move that lookup inside the branch and guard it with a null/empty check alongside the getCurrentIndex() < 2015 condition. That way the last-entry override and the "VAL" flag only apply when there is an entry to use. Tests should cover three things. First, recreating the view with an older season selected and an empty or missing standings list should not crash. Second, recreating the view should not duplicate child panels. Third, switching panels should still hide the current one and show the cached one.